The `ImageReaderWrapper` accessor `getRange()` returns the frame-rate range, but its name does not say which range. A reader has to open the method to learn that. It needs a name that states it returns the frame-rate range, and its tests must keep passing.

Right now `ImageReaderWrapper.getRange()` casts `source` to `MutableOptions` and retrieves `CaptureSettings.FRAME_RATE_OPTION`. It falls back to `FrameRates.UNSPECIFIED` when the option is not set. Only the comment and the option it retrieves say this is a frame-rate range. A generic "range" getter on an image source can easily be read as something else, such as a size or buffer range. I am renaming it to `getFrameRateRange()` and leaving the body alone. I am not keeping a deprecated `getRange()` alias. It would keep the vague name alive, and callers probably need to be found and updated anyway. I still need to search the project for other callers of `getRange()`.

In `ImageReaderWrapperTest`, both assertions switch to the new name and keep their expectations. The default case must still be `assertSame` against `FrameRates.UNSPECIFIED`. After the options are applied with `HIGH_PRIORITY_REQUIRED`, the result must equal `new Range<>(15, 30)`. Those two checks pin down that the behaviour does not change under the new name.